The reservation screen has several ways of reaching a wrong or crashing state. If the user opens the time picker, or taps a different date, and then closes it without picking a slot, the booking keeps the old slot but takes the new date. Clearing the coin-deduction field leaves the amount to pay at its old, reduced value. The screen crashes when no store is set yet. The voucher page opens even when no car has been chosen. The date must change only when a slot is picked. Clearing the coins must restore the full price. A missing store must not crash. Vouchers must ask for a car first.

I start with the time picker. Opening it assigns the first entry of timeList straight to mReserveTime. Tapping a date in the date list does the same for that date. mTimes changes only when a slot is tapped. So if a slot was chosen earlier and the user then opens the picker, or browses to another date, and dismisses it, mReserveTime now points at a different day while mTimes still holds the slot from the earlier day. Submit would send a date and time that the user never chose together. The comment above the opening code even says the first date is selected into mReserveTime at once.

The cause is that one field does two jobs: it tracks which date is being browsed and which date is committed. I will give browsing its own field, mPickedDate. Opening the popup and tapping a date update only mPickedDate and the slot list built from it. In the slot click handler, right after dismissing, I copy mPickedDate into mReserveTime. That makes date and slot a single commit, which matches how mTimes already behaves. I could instead save and restore mReserveTime when the popup is dismissed, but a second field is simpler and has no dismiss path to forget. The slot position already indexes "times", which now comes from mPickedDate, so the slot and the committed date always come from the same day. A slot can only be tapped after timeList was non-empty, and in that case mPickedDate has been set, so the copy never leaves mReserveTime null. I will rewrite the comment so it says mReserveTime and mTimes change only when a slot is tapped.

Next, the coin watcher. In the branch that sets mCoinNUm to 0 and shows the full product price, mPayable is left at whatever the last typed count produced. The comment on afterTextChanged says empty text fails parseInt, so that branch is probably the only reset for an empty field. Clearing the field therefore leaves the displayed price and mPayable out of step. I will set mPayable to mProducts.getPrice() there and extend the comment to say that both values are reset.

The initialisation method that fills the bill tips and the pay mode reads mStoreInfo without a check. The field comment about "0 means no store is chosen yet" suggests this method can run before a store exists, and then it crashes. I will guard both bill checks, so with no store the tips stay empty. For the pay mode, a null store falls into the online branch: mPayType stays -1 and payOnLine() runs, so submit still refuses until a mode is picked. The later check for offline-only pay needs no guard, because a null store never reaches it. I still need to look at whether payOnLine() itself reads mStoreInfo.

goVouchers currently resets mCoinNUm and opens VouchersActivity even when mCar is null. The voucher page probably depends on the car. I will show the existing empty_car string in a toast and return before anything is reset, so the entered coin count survives the refused tap.

Tests should cover these cases. First, pick a slot, reopen the picker, tap another date and dismiss: the committed date and slot must not change. Second, pick a slot on a second date: both the date and the slot must update. Third, type a coin count and then clear the field: mPayable must equal the product price. Fourth, initialise with no store: there must be no crash, the tips must be empty and mPayType must be -1. Fifth, tap vouchers with no car: a toast must appear, no activity must start, and mCoinNUm must be unchanged.